The codebase has several near-duplicate group base classes spread across packages: ActorGroup, BaseGroup, LayerGroup, Layer and SlidePanel. The same concept goes by different names in game code and in tests. We want one scalable group type in the engine's UI widgets package, with every screen, HUD layer and test referring to it. That way new code and tests locate panels consistently, and the duplicates can be retired without behaviour changes.

The army test opens the Roman army screen and finds the soldier details panel with HeadlessGame.findAll(army.stage.root, ActorGroup.class).get(0). It then asserts on the panel's label texts: the name, "LVL 1"/"LVL 2", and the stat values. After an upgrade tap it checks that the level labels advance to "LVL 2"/"LVL 3". LevelScreen is moving its detailsGroup field from ActorGroup to the consolidated ScalableGroup in com.engine.core.ui.widgets. Once that happens, the old class lookup either fails to compile or finds nothing. So in both tests that read the panel, I need to switch the import and the findAll type to ScalableGroup.

One thing worries me. Other classes such as EffectGroup, GameClock, BattleLane and BalanceIndicator are also becoming ScalableGroup subclasses, so get(0) now matches any of them that sit on the stage. My guess is that the details group is still the first match in the LevelScreen tree. The texts assertions pin this down: if a different group came first, the label list would not equal the expected values. I'm leaving the expectations unchanged on purpose, because the refactor should not alter what the panel displays. The tests then catch both a wrong lookup and any change in the panel's label texts. The platform test gets the same treatment for its former SlidePanel lookup. A more specific search would be sturdier, but keeping the existing find-first pattern keeps this change mechanical.